The request helper class still refers to the old regex wrapper and the old options-defaults type. Both have been renamed elsewhere in the project, so this class no longer compiles against them. It needs to use the current names so the build works again. Its behaviour must stay exactly the same.

RequestUtils builds two pattern constants, ALPHANUMERIC_PATTERN and SAFE_CHARS_PATTERN, through the Regex wrapper. In createRequestWithValue it wraps the options through Defaults2.of before it passes them to Decision. Those types are being renamed project-wide to RegexPattern and Policy, so this class needs the matching names. Defaults2 was never a clear name in any case. I keep the pattern strings unchanged and keep the flag logic as it is: 1 when amount is non-null, with bit 2 always ORed in. This is only a rename. I will not use this step to rework the patterns or the Decision construction.

The public field types change, so any callers that assign ALPHANUMERIC_PATTERN or SAFE_CHARS_PATTERN to a Regex variable need updating too. I should search for those. I also need to confirm that Policy.of accepts an Object the way Defaults2.of did. A test should check that both patterns still match the same characters, and that createRequestWithValue gives flag 3 with an amount and 2 without one.